The register screen has no way to send the sign-up form. A user who taps the sign-up button should have their details submitted, should not start a second sign-up while one is still running, and should first be asked to accept the agreement if they have not.

RegisterViewModel holds the form in state and already exposes events and showMessage, but nothing starts a sign-up. AccountActionCoroutine with code 19 probably performs the registration, so I need an entry point that reads state.value once and launches it in viewModelScope through k7.C. That snapshot both guards the call and is passed to the coroutine. If isSubmitting is true, I return without doing anything, so a double tap cannot start two requests. If agreementAccepted is false, I do not launch; I set the flag that shows the agreement confirmation and leave the rest of the state untouched.

Setting that flag goes through RegisterUiState.copy with the default mask, although showMessage updates state elsewhere through it.copy with a named argument. The argument positions are unclear, so I need to check that true lands on the confirmation flag and that the mask leaves the other fields alone.

Tests should pin three cases. With isSubmitting true, nothing changes. With the agreement not accepted, only the confirmation flag is set and no coroutine runs. With the agreement accepted, the sign-up coroutine is launched.